The static initializer methods in ProcessInitializer carry numeric suffixes: initPartnerLinks_2, initVariables_5, initCorrelationSets_8 and initPropertyAliases_11. The numbers carry no meaning and make the code harder to read and search. Give these methods plain descriptive names, and keep the process root-scope setup in BPEL_BIN working exactly as it does today.

ProcessInitializer is a final class with four package-private static methods. BPEL_BIN.initRootScope calls them in order to set up the root scope: partner links, then variables, then correlation sets, then property aliases. Between the last two calls it declares a HashSet under "__correlationAliases". The numeric suffixes on the method names are unclear and tell a reader nothing. Each name already describes its method once the suffix is dropped. I am only renaming, so signatures, parameters, thrown CubeException and bodies stay as they are. The two empty methods for correlation sets and property aliases stay empty, and their doc comments still hold.

The methods are package-private static, so callers should be limited to the same package. The call sites in BPEL_BIN.initRootScope must change in step, and the call order must stay the same. I still need to search the package for any other references to the suffixed names, such as other process classes or reflection by string name, before calling the rename complete. Dropping the suffix could collide with an existing method of the same name and arity in ProcessInitializer. None of these four do as far as I can tell, but the compiler will catch any that remain. A test that builds the root scope through initRootScope and checks that "inputVariable" and "__correlationAliases" are declared confirms the behaviour is unchanged.